Upgrading an existing install can fail or leave data in the wrong shape. After a database older than version 14 is wiped, the later migration steps are skipped, so the schema never reaches the current layout. The Customer field is created with a misspelled name that does not match the model. Making SplitPayment's rowNo the primary key also fails whenever the table holds more than one row. Upgrades from any older version should finish cleanly and produce the expected schema, whatever data is present.

The migration walks `oldVersion` upward step by step. The branch for versions below 14 calls `realm.deleteAll()`, but `oldVersion` is left unchanged. Every later step checks a specific version, so none of them run and the schema stays stale. Setting `oldVersion = 14` after the wipe lets the rest of the chain apply in order. Because `deleteAll` keeps the schema, the steps from 14 onward run against the existing classes with no rows in them. The Customer class is also created with the field "customer)name", which is clearly a typo for "customer_name". I'll correct it in the `schema.create("Customer")` block.

The SplitPayment step removes `rowNo`, re-adds it as a long, and then calls `addPrimaryKey`. The re-added field is 0 in every row, so a table with two or more rows has duplicate values and the key cannot be added. I could drop all SplitPayment rows, but that throws away payment history. Instead I'll run `transform` with a `RealmObjectSchema.Function` that holds a counter and gives each object the next number, starting at 0. That needs an import of `DynamicRealmObject`. The numbers only have to be unique for the key to take. Whether the app assigns new rowNo values elsewhere in a way that could collide with these still needs a look.

Tests should migrate a database below version 14 and confirm it ends at the latest schema. They should also migrate a database with several SplitPayment rows and check the key is added and every row survives with a distinct rowNo. A Customer check should find `customer_name`.